Route view model code is split across several packages and names (RouteRepository, RouteViewModel, and a RoutesViewModel under routes). Call sites cast to different types for the same owner. The routes view model should have one name and one home in app.route, so every consumer agrees on it.

ActionTask takes the selected route entity, checks it is non-null, reads its status, and casts owner to RouteRepository. It then starts planned routes, resumes in-progress ones and does nothing for other statuses. Elsewhere the same screen-level object is referred to as RouteViewModel in RouteScreenContent and as routes.RoutesViewModel in the screen wiring. These names probably refer to one consolidated type now, so casting to the old repository name is at best inconsistent. At worst it fails at runtime if owner is actually the view model. I am settling on app.route.RoutesViewModel everywhere rather than keeping a repository alias, because the other call sites already move to that name.

In this file only the import and the cast change. The status branching and the null check stay as they are. The remaining references to the old names in other files still need a look. That includes the constructor of RouteScreenContent for kind 4, its javadoc, the cast inside the action button, and imports like RoutesScreenKt and RouteMapFactory moving into app.route. A test should pin down that a RoutesViewModel passed as owner lets a "planned" route start and an in-progress route resume without a ClassCastException.